The account model returns its registration date, usage limit, usage used and usage reset time as types with unclear names such as b_2, h and l imported from org.joda.time. Callers cannot tell what these values are or which methods they offer, and the file does not build against the standard Joda-Time library. The account getters should return the ordinary Joda-Time date-time, duration and instant types, with the values they return today.

Today AccountInfo imports org.joda.time.b_2, h and l. getRegisteredDateTime returns a b_2 from DateFormatter.Companion.formatDate(dateRegistered). getUsageLimit and getUsageUsed build an h from a seconds field times 1000, and getUsageResetInstant builds an l from an epoch-seconds field times 1000. Going by the comments and the arithmetic, these are plainly a date-time, a millisecond duration and an instant. I see nothing to suggest a wrapper is needed, so the clearest fix is to name DateTime, Duration and Instant directly and keep every method body as it is.

The -1 sentinel checks in getUsageLimit and getUsageResetInstant stay, so those two getters still return null when nothing is set. The seconds-to-milliseconds conversion also stays the same. getRegisteredDateTime uses a fully qualified return type; I keep that form and only correct the class name. The result of DateFormatter.formatDate has to match DateTime, so that helper probably needs the same rename.

This cannot happen in one file alone. ProgramBaseInfo, ProgramInfo, ProgramHelper and DateUtils use the same unclear names and move to the real types and method names (getMillis, now, plus, isBeforeNow and so on) together with this file. Any caller of these account getters that still uses the old names needs a look. A test should check that getUsageLimit returns null for -1 and a 3,600,000 ms Duration for 3600. It should also check that getUsageResetInstant returns null for -1 and an Instant at 1,000,000 ms for 1000, and that getUsageUsed scales seconds to milliseconds in the same way.